The insight popup activity no longer builds against the current shared code. Its onResume override is narrower in visibility than its base, it calls a Guava cast helper under a name that does not resolve, and the like action still uses an old database method name and the old callback-style like API. The popup needs to compile again and keep its like behaviour: update the local store, then send the like to the server.

At the moment InsightPopupActivity overrides onResume as protected. The base activity probably now declares it public, as JsonRequestActivity also switches to a public onResume. The like count is narrowed with Ints.a, which is not a real Guava name; Ints.checkedCast is the intended call, and the dialog fragment makes the same fix. The like handler calls dbModel.updateInsightLike, but the model method is updateInsightLikes, which is the name the dialog fragment already uses. It then passes insight.getRequestObject() plus a Retrofit Callback with empty success and failure bodies, but likeInsight now returns an observable.

I'll follow the dialog fragment: build an InsightRequest from the insight's type and like state, and subscribe with empty result and error handlers. That keeps the current fire-and-forget behaviour, where a failure leaves the local like in place. Like the dialog, the subscribe happens on the new Thread that the handler already starts, but I don't add applySchedulers. The callers of insight.getRequestObject() elsewhere still need a look. A test should check that a like updates the store with the toggled state and issues one request, and that a server error neither crashes the popup nor rolls back the like.